Settings and background code read and write shared preferences through an object with an unclear name, `B_2`, and a one-letter member, `a`. It is imported from the `androidx.work` package, which suggests a WorkManager class when it is really the app's own preference store. Nobody reading `SettingsActivity` can tell what `B_2.a` or `B_2.l0()` mean. I want the preference store and the selected-sources query value reachable under clear, app-owned names, with stored keys, defaults and behaviour left exactly as they are, so the settings screen and alert refresher are readable and safe to change.

Today `SettingsActivity` reaches preferences through `B_2.a`. It reads `notify_enabled` with a default of true. It reads the `home_regions`, `home_cities` and `sources` string sets, falling back to `emptySet()` whenever the stored value is null. `saveHomeCity` copies the city set into a mutable set before writing it back. The toggle callback and `RegionAlertRefresher` use the same object. The refresher also calls `B_2.l0()` to build the sources argument for `ThreatApi.fetchRegionThreats` and `fetchPlaceThreats`. The trouble is the naming. A one-letter member on an oddly named type under `androidx.work` hides that this is the app's own preference holder, and `l0()` says nothing about returning the sources parameter.

I plan to give the holder a real home in the app's own `app.common` package, as `AppPrefs`. It gets a `prefs` property and a `sourcesParam()` function. Every caller switches to those. I could add a local alias in each file instead, but that keeps the misleading import and spreads the confusion. One named object keeps a single source of truth that the activity, the callback, the refresher and the tests can all share.

Behaviour has to stay identical. Key strings, defaults and null handling all remain as they are: `?: emptySet()` in the activity and `.orEmpty()` in the refresher. The write styles also stay: `edit { }` in the callback, `edit().apply()` in the refresher. `sourcesParam()` must return exactly what `l0()` did, or the threat queries will change. `RegionAlertRefresher` drops its `B_2` import, and I still need to confirm that `AppPrefs` resolves there. That probably means adding an import unless the file already shares the package. Any other users of `B_2` in the project also need a look, so that nothing still depends on the old name.

The tests should pin down that the UI still writes where readers look. Flipping `notifySwitch` should store `notify_enabled`. Checking a scope radio should store `notify_scope` as 0, 1 or 2. Ticking region, city and source checkboxes should update `home_regions`, `home_cities` and `sources`, and unticking a region should leave an empty set. `SettingsTest` should make all these assertions through `AppPrefs.prefs`, so the tests prove the new accessor points at the same store the activity uses.